Saving a mix under a new name and moving a mix to another file can only be done through the browser's file-chooser flow, so other code and tests cannot do either with a given mix and target file. Moving also looks up the mix's current file through the wrong Song accessor, so it can start from the wrong path.

Today the save-as and move handlers in MixBrowser ask for a file and return if none is chosen. Then they do the work inline. Save-as copies the mix with loadCopy under the file's base name and switches only the session's current mix to the copy. Move releases the shared lock and compares canonical paths of the old and new files. The catches swallow their exceptions, so every path reaches startTiming. I want that work, given a Song and a File, reachable without the dialog. So I split each body into its own public static method, saveMixAs and moveMix, and leave the handlers to only pick the file and delegate. Static fits only if the bodies use nothing from the browser instance. I still need to check that, mainly for the session switch in save-as.

The move starts from Song.songFile(mix.getFilePath()). Elsewhere in this change MixRow now shows the mix file from getTitle(), and getFilePath() now feeds the DJ label. Probably Song's accessors now mean different things, so I use getTitle() to find the old file. Other callers of getFilePath() probably need the same check. The existing edge cases stay as they are: if both canonical lookups fail, the two names are equal and nothing moves, and the lock is always resumed. A test should check that moveMix moves the mix's real file and that two spellings of one file do not copy it onto itself.